The pixel-font text composables (the bold title style and the regular caption style) build their font size, line height, alignment and the final text call through helpers with unclear names like `a.a_2`, `E0.l_2`, `D0.g_2` and `y.d_2`. Nobody can tell from reading them what they do, and the same names are spread through the screens that use these composables. I want these text paths to read as ordinary Compose text code: sp values, packed line heights, `TextAlign` and a plain Text call. Rendering must stay exactly the same: the same line heights, alignment, fonts and default sizes.

Today both text composables in PixelComposables follow the same steps once defaults are resolved. They call `a.a_2.L(fontSize)`, which looks like a guard on the packed text unit. They compute a line height by calling `a.a_2.e0` with the unit bits of `fontSize` (masked with `0xff00000000L`) and its numeric value from `E0.l_2.c`, scaled by 1.1 for the bold variant and 1.6 for the regular one. They wrap the int `textAlign` in `D0.g_2` and hand everything to `y.d_2.a`, along with a long packed `$changed` mask. The default font size of 11 comes from `a.a_2.X(11)`. The behaviour is fine. The problem is that every one of these calls is unreadable.

The mapping is fairly clear from how each call is used. `X` produces a sp `TextUnit`, so it is `TextUnitKt.getSp`. `e0` takes unit bits and a float, so it is `TextUnitKt.pack`. `E0.l_2.c` pulls out the value. `D0.g_2` is the boxed `TextAlign` value class. `y.d_2.a` has the full parameter list of Compose's `Text`. `TextAlign` is an inline class, so Java cannot construct it directly. Rather than scatter boxing tricks, I'll route the unit checks and value reads through a small `Units` helper (`checkArithmetic`, `getValue`) and the alignment boxing and Text call through a `Texts` helper (`boxTextAlign`, `Text`). The call sites then read plainly, and the awkward inline-class handling lives in one place. I considered calling the library's mangled Java entry points inline everywhere. That would only swap one kind of noise for another.

What must not move: the `0xff00000000L` mask, so line height keeps the same unit type as the font size; the 1.1 and 1.6 factors; the argument order; and the `$changed` bit arithmetic (`dirty & 0xe | 0x180000 | ...`). Those bits encode parameter slots of the callee. `Texts.Text` has to keep exactly the same parameter layout as the function it replaces, or skipping and recomposition break quietly. I will keep the default-size branch producing 11 sp.

The same opaque names appear in callers. `GraphRenderer` builds its label `TextStyle` and casts its measurer with them. `FlowTextContent` calls the text function directly. The Defi screens use `a.a_2.X` for sizes and a second caption entry point, `b0.c_2.i`, which takes `false` where `PixelComposables.caption` takes `0`. Those should move to the named forms too, so the caption call goes through `PixelComposables.caption` with the int argument. I still need to check that the `false` and `0` positions really mean the same thing before merging them, and to look for any further uses in files I haven't updated yet.

A test should pin down that a caption at 20 sp gets a 32 sp line height and a title at 20 sp gets 22 sp, both in sp units. It should check that the given `textAlign` reaches the Text call unchanged, and that leaving the size defaulted yields 11 sp. A screenshot comparison of a title and a caption before and after would catch any drift in font or spacing.